The click listener on the last guide page is called as if it handles retrying a failed load. In fact it shows the school list and starts loading when the user taps the final guide image. The misleading name makes the onboarding flow harder to follow and maintain, so the listener should be renamed to say what it does.

In LoadingActivity the fourth guide page, r4, is the only page with a click listener. That listener is LoadingRetryListener. Its own doc comment says tapping the last guide image shows the school list and loads it, and nothing in the name's usage here suggests a retry after failure. So the name is simply wrong about the purpose, and a reader of the activity would expect error-recovery logic that isn't there.

I'm renaming the class to LoadingLastPageListener, after the page it serves rather than the action. The action may change, but the binding to the last page is the stable fact. This is a pure rename. The constructor still takes the LoadingActivity, and the behaviour is untouched. Besides the class file and this call site, I still need to search for any other references to the old name, since a stale one would break compilation. No behavioural test is needed. A successful build and a tap on page four still opening the school list are enough.